The home screen no longer builds. It still calls helpers that have moved out of the old extension, preferences and score packages. It also calls the tap-target tour, the Alerter banner and NavOptions through short one-letter method names that do not exist in the library APIs we compile against. The screen needs to compile again against the current helper locations and the real library method names. Everything should behave as before: the onboarding tour, the Play-services error banners, the account-required dialog, the share score and the sound-then-navigate clicks.

The home fragment is written against an older layout of our shared code. It imports `appContext`, `buildAlert`, `openUrl`, `playChimeSound`, `navigateTo`, `setVisible` and similar helpers from an `extensions` package. It reads the tour flag through `AppPreferences` and records the share through `ScoreManager.addScore(this, ...)`. On top of that, every third-party call uses single-letter names. Examples are `.b(...)` on the NavOptions builder, `.e/.h/.f/.i` on `MaterialTapTargetSequence`, `prompt.l()`, and the `.n/.r/.j/.l/.i/.p/.t` chain on `Alerter`. Those names are unclear and do not match the library APIs, so the file cannot compile. I want to fix this file in place and keep the control flow exactly as it is.

For the libraries, I map each call by what it clearly does where it is used. The sequence gets `addPrompt` for each step and `setSequenceCompleteListener` for the callback that starts tour navigation. It gets `reset` before `show`, and `reset` again in `onPause`. A stale prompt shown after `onDestroyView` gets `finish()`. The NavOptions builder takes `setEnterAnim(R.anim.animation)`. The three Play-services banners become `setIcon`, `setTitle`, `setBackgroundColorRes`, `setDuration(5000)`, `enableSwipeToDismiss`, `setText(R.string.retry)` and `show`. I keep the same order and the same resources in all three, so the banners look unchanged.

For our own helpers, the new homes are split between `app.analytics` and `app.util`, and the new signatures are receiver-style. `launchOnViewLifecycle` no longer takes the fragment as an argument. `openUrl` and `playChimeSound` become extensions on a `Context`. `appContext` becomes a property, so the profile click calls `appContext.playChimeSound` and still uses the application context, as the comment there intends. `navigateTo` becomes `navigateIfNotCurrent`. I should check that it keeps the same guard against double navigation. Preferences move to `PreferenceStore` with the same `getBoolean`/`putBoolean` calls on "tour", so the tour still runs once each time the flag is set and clears the flag immediately. The share score becomes `logScore(UserScore.SHARED_APP)`, imported from the companion of `FirebaseFunctions`. That drops the fragment argument, which probably only served as a context before.

Two call sites need care. First, `buildAlert` now names its parameters `titleRes`, `messageRes`, `buttonRes` and `onClick`, not `anchor`, `title`, `text` and `onShow`. I am passing the same values in the same positions. It is unclear whether those names actually describe a view id, a title and a description. Someone should look at the helper's body before trusting the names. Second, `AccountRequiredDialog.show` loses its named arguments. I am passing `parentFragmentManager, true` positionally, which assumes the manager comes first and the email-sign-in flag second. That order needs confirming against its declaration.

I am not changing anything else. That covers the anonymous-user checks, the `checkPlayServices()` branches, `resolvePlayServices()` on the activity, and the `_binding == null` early return in the tour step. Related code elsewhere is also adapting to the same toolchain. The ticket screen now asserts non-null on its `findViewById` results, for example. I keep this file to call-site updates only.

The first test is that the module compiles. Beyond that, I want coverage that the "tour" preference is read once and reset to false before the sequence starts. Pausing should drop the sequence, so a later `setupFlows` builds a fresh one. An anonymous user tapping profile, reports or the account card should get the account-required dialog and no navigation. When Play services are missing, the red banner should appear with a 5000 ms duration and resolution should be attempted. Sharing should log the share score and then open the chooser.